The inSampleSize calculation in MySubDocumentsActivity is hard to read. It is cluttered with redundant double casts and extra parentheses, and the same pattern appears in other activities. I want the expression simplified so the power-of-two downsampling logic is easy to follow, with every result for every input left exactly as it is now.

Right now, when an image is portrait and taller than the screen, inSampleSize becomes 2 raised to the rounded value of log(screenHeight/imageHeight)/log(0.5). That is round(log2(imageHeight/screenHeight)), as the nearby comment works through with examples. The expression casts screenHeight and imageHeight to double separately, wraps the division in extra parentheses, and casts the rounded int back to double before passing it to Math.pow. None of that changes the value.

I'll cast only screenHeight to double. That alone keeps the division in floating point, since imageHeight is promoted. I'll also drop the explicit double on the exponent, because an int widens to double automatically. The key edge case is that the division must not turn into integer division, since that would truncate to zero and break the log. A test should pin the commented examples, ratios near 3 giving a sample of 4, and check that unchanged and landscape images keep the default. The same cleanup is under way in VehicleExpenseDetailsActivity, and any other copies of this formula probably need a look.